The "succeeded, please refresh" result is hard-coded as a bare 200 in many places, both where it is set and where it is checked: order screens, event detail and sign-up, ticket payment, and the tests. Every screen that sets or checks this result should refer to one shared, named value, so the places stay in agreement and the meaning is clear.

In this paid-order fragment, onActivityResult compares resultCode with a literal 200 and calls codeToRefresh when it matches. The same literal shows up elsewhere. The unpaid-order fragment and MyOrderActivity check for it, and MyOrderActivity forwards a matching result to its fragments. EventDetailActivity checks for it. CompleteBabyDataActivity and VoteTicketPayActivity set it, and the tests assert it. Nothing ties these places together, so changing the value in one place would silently break the others. I'll reference a shared constant in Constants, RESULT_SUCC_CODE, here and in every sibling, adding the import in each file. It should keep the value 200 so that no behavior changes.

The comment in this file still mentions 200. That stays true only as long as the constant's value is 200. The two place-comment screens probably belong with the comment-sending activity's own RESULT_CODE instead of the shared constant. Their comments mention 200 too, so that value is worth confirming. The tests should set and receive the constant rather than the literal.